The info buttons in the tax-return forms are configured through setInfo and setTitle. These names are vague and easy to confuse with other Swing setters. The IFInfoButton API is being renamed so each setter says what it configures: the help text shown to the user and the dialog title. Every form that builds an info button, including the EinkuenfteUnselbst dialog, must follow the rename so the project still compiles. The help texts users see must stay exactly as they are.

Right now EinkuenfteUnselbst builds hauptInfoButton and nebenInfoButton lazily. It sets an empty label, an action command of "HAUPTINFO" or "NEBENINFO" and zero margins, then passes the German explanation text through setInfo. The button's info setter is being renamed to setInfoText, and its title setter, used elsewhere in AngabenEinkuenfte, becomes setDialogTitle. That means every caller has to move over, or the build breaks. I'm not adding a deprecated alias for the old names. The codebase has several copies of EinkuenfteUnselbst, plus UnterhaltZoomWeitere, EinkuenfteVers and AngabenEinkuenfte. A single clean rename across all of them is simpler than keeping two names around.

For this file the change is only the method name at the two call sites. The string literals, the concatenation including the "\n\n" break, the action commands and the margins stay the same. I still need to search the rest of the project for any remaining setInfo or setTitle calls on IFInfoButton. A test should check that each button's stored info text after construction equals the expected German text, so the rename cannot quietly drop or change what the user sees.